Suspend functions on ApiService that return Result<T> misbehave when a call finishes without suspending. The Kotlin caller then gets a boxed Result where it expects the plain value. The API client in ServiceProvider and the one in ApiRulesTest should both hand callers a correct Result, whether or not the call suspends.

Right now both ServiceProvider and ApiRulesTest build the API with Retrofit's plain create(ApiService::class.java), using CoroutineCallAdapterFactory. For a suspend function whose return type is Result<T>, compiled Kotlin reads a direct (non-suspended) return as the unboxed inline value and only a resumed value as a boxed Result. Retrofit returns the boxed Result on both paths. So when a call completes without suspending, the caller gets a Result wrapped in a Result. The call adapter can't fix this, because the mismatch sits at the proxy's return boundary, after the adapter has finished.

My plan is to wrap the Retrofit proxy in a second dynamic proxy. When the last argument is a Continuation and the value returned directly is a Result, it calls Result's unbox-impl. Every other value passes through unchanged, so COROUTINE_SUSPENDED and non-suspend methods are untouched. An InvocationTargetException has to be unwrapped to its target exception, otherwise callers see reflection wrappers instead of the real error. Both creation sites need to switch over. ApiRulesTest then exercises the same path production uses. A test should check that a call completing without suspending gives the plain value, and that a call that suspends still gives the same result.